On the early-education course details screen, the lesson count sent to payment can differ from the total shown. An empty field sends an empty period while the total shows one lesson's price. Typing 0 also gives wrong numbers. Payment should always get the lesson count the displayed price was computed for.

Today the pay click in Earlyedu_Course_Details puts the raw text of the course_time field into classPeriod. When the field is cleared, afterTextChanged resets num to 1 and the total shows 75.0, but the period sent is "". A value below 1 is worse, because the code does num++ instead of setting num to 1. So after typing 12 and then 0, num becomes 13 while the field reads 0. Integer.parseInt also throws on a value past the int range.

I'll send String.valueOf(num) so the period always matches the computed total. When the count is below 1, I'll set num = 1 and keep the toast. I'll parse with ParseUtils.string2int, which clamps the value instead of throwing. Rewriting the field itself seems more intrusive, so I'll leave it as typed. The test should click pay after an empty field and check classPeriod is "1". Then it should type 12 and then 0, and check the total shows 75.0, classPeriod is "1", and payMoney is "75.0".